The home screen content code declares many of its locals with project-specific type names such as LayoutPolicy, ColumnPolicy, RowPolicy, HorizontalAlign, VerticalAlign, VectorImage, ImagePainter and TaskScope. These do not line up with what the Compose layout helpers, icon cache, painter lookup and coroutine scope actually hand back, so the file does not type-check cleanly against the real libraries. I want these declarations, and the variant-2 constructor, to use the standard Compose and kotlinx types. The screen should build and render the same way it does now. The same cleanup is under way in other composable files.

Right now ScreenContent builds its layout tree by hand. For each node it asks a helper for a measure policy: BoxLayouts.rememberPolicy for boxes, ColumnLayouts.columnPolicy for columns, RowLayouts.rowPolicy for rows. It then captures the compound key hash, the locals and the materialized modifier, and writes them onto the node. The problem is how those policies are declared. They are held in three different local types, LayoutPolicy, ColumnPolicy and RowPolicy, depending on the container. The alignments are held as HorizontalAlign and VerticalAlign, the cached shopping bag icon as VectorImage, the settings image as ImagePainter, and the coroutine scope in variant 2 as TaskScope.

I think the cause is that these names were never tied to the real types the helpers produce. A box, column and row policy are all the same kind of thing in Compose, a MeasurePolicy, and the node updater only cares about that interface. The alignment values are Alignment.Horizontal and Alignment.Vertical. The icon is an ImageVector and the painter lookup yields a Painter. Keeping the invented names means either maintaining a parallel set of types that mirror the framework or living with declarations that do not match their initializers.

I prefer to change the declared types in place over adding aliases or wrapper classes. A wrapper would put a layer between the policy helper and the node updater for no behavioural gain, and every other composable file would need the same wrappers. Declaring the locals as MeasurePolicy also removes the artificial split between box, column and row policies that the code otherwise suggests matters. The imports needed are Alignment, Painter, ImageVector, MeasurePolicy and CoroutineScope. I am deliberately leaving BoxAlign, ArrangementToken, HorizontalArrangement and SpacedArrangement as they are for now. Whether those also map to a Compose type, such as Alignment or an Arrangement interface, still needs a look before I touch them.

The one change that reaches outside the method body is variant 2. Its constructor takes the fourth argument as TaskScope, and the body casts the field back with that type before using it. Both have to become CoroutineScope together, or the cast fails at runtime even if compilation succeeds. Whatever constructs ScreenContent with variant 2 probably already passes a real coroutine scope, but I need to check each call site. The shopping bag icon path also deserves care: IconCache.shoppingBag is null-checked and built through VectorBuilder on first use. The cache field's own declared type has to agree with ImageVector, or the assignment back into it will not compile.

The same pattern appears in RollComposables, CustomCameraEditorRenderer and InstantPrintCardKt. Their box, row and column policies and their vertical and horizontal alignments move to MeasurePolicy and the Alignment nested types in the same way. Other composable files likely need the same treatment, so I should search for remaining uses of the old names once this one is done. If nothing references them afterwards, they can be retired.

Testing is mostly about proving nothing moved. The project must compile with the real types. A quick instrumented or screenshot check of the home screen should show the same result in both the wide two-column layout and the narrow layout, with the header, the store and settings buttons, the carousel and the feature cards unchanged. For variant 2, a test should construct ScreenContent with a genuine CoroutineScope and invoke it. That pins down that the cast of the fourth argument succeeds and that the scope is handed on intact.